The metadata library creates its internal statement for the ROLEAUTH catalog check with bare numbers (1000, 1003) for fetch direction and result set type. The call should read in terms of the standard JDBC meanings so maintainers can tell what kind of cursor it asks for, with no change in behavior.

In DB2MetaDataLibrary, the helper that counts rows in the catalog schema's TABLES view for TABNAME='ROLEAUTH' gets its statement by calling createImplStatement(1000, 1003) on the connection. In java.sql.ResultSet, 1000 is FETCH_FORWARD and 1003 is TYPE_FORWARD_ONLY, so the call asks for a plain forward-only cursor. Nothing at the call site says so. The same bare pair shows up in the database metadata class and the package manager, and I'm replacing it with the named constants there too, so this file should match.

I'll import java.sql.ResultSet and pass ResultSet.FETCH_FORWARD and ResultSet.TYPE_FORWARD_ONLY, keeping the argument order exactly as it is. These are compile-time constants with the same values, so the resulting code and the statement's behavior stay identical. No new test is needed. The existing metadata tests that run this ROLEAUTH query should still pass unchanged.